Pooled and direct connections are opened differently today. Direct connections can carry extra driver parameters, but pooled ones cannot, and the user/password defaulting differs between the two paths. Both kinds should be opened the same way, so a change to connection setup applies everywhere.

Right now DataBase.newDirectConnection reaches into connMgr.properties and builds its own Properties. It sets user and password with an empty-string default, adds each parameter pair, and calls DriverManager.getConnection with the pool's url. ConnectionManager.getConnection opens new pooled connections separately, through the three-argument DriverManager.getConnection, using getProperty without defaults. So a missing user or password is passed as null there but as "" on the direct path. The opening logic is duplicated, and DataBase depends on the manager's internal properties field.

I want ConnectionManager to own the one place that opens a physical connection. I'll give it a package-private open(pool, parameters) that uses the Properties-based logic. getConnection will call it with an empty parameter array when no idle connection is free, and newDirectConnection will delegate to it. That lets DataBase drop its DriverManager import. A test should check that extra parameters still reach the driver for direct connections. It should also check that pooled connections now get "" rather than null for a missing user or password, and that idle reuse is unchanged.